In SecActivity's resume handling, the local variable that holds AppPrefs.sharedPreferences is named `sharedPreferences2`. That suffix suggests a second preferences object that does not exist. It should carry the plain name so the block is easier to read and maintain. Behavior must not change.

After the first resume, the code sets `firstResume` to false. It then reads AppPrefs.sharedPreferences into a local called `sharedPreferences2`. If that is null, it throws the uninitialized-property exception and then `throw null`. Otherwise it opens an editor and stamps "main_activity_resume_time" with the current time. The trailing "2" carries no meaning: this block reads only one preferences object. A reader could go looking for a first one or suspect two stores are involved. I'll rename the local to `sharedPreferences` and update both places that use it, the null check and the `edit()` call.

Before doing that I still need to check that no other local named `sharedPreferences` is in scope earlier in the same method, because that would be a redeclaration error. The string passed to throwUninitializedPropertyAccessException is already "sharedPreferences", so it stays untouched. This is a pure rename with no runtime effect. No new test is needed beyond a successful compile. Existing checks that the resume timestamp is written should pass unchanged.